Code that reaches into a field's sub-fields uses different accessor names depending on the class: parameter getters on operator fields, an "entry" list, column-field getters on grid column models. We want one consistent way to get a contained field everywhere, so callers read the same and are easier to maintain.

In ContainsOperator, when the containing field is an OperatorField whose operator id is 18 and whose first operand implements OperatorField.WithReferenceInterface, the evaluation takes a short-circuit path. It builds a ContainsShortCircuitAccumulator around the contained field and evaluates that first operand, stopping at the first match. Otherwise it evaluates the whole containing field and calls matches. The operand is currently fetched through getParameter(0). OperatorField is moving to the shared getField naming, and its public list is becoming fields in place of entry. So this caller has to switch both the instanceof check and the evaluateField argument to getField(0).

This is a pure rename. The check stays the same and so does the short-circuit behaviour. The same switch is needed in ForLoopOperator, which reads the list directly, and in the timesheet options code, which reads columnModel. Any other users of the old names probably still need a look. A test should confirm that contains over an id-18 operator with a reference operand still short-circuits and gives the same result as before.